The Baidu ad loader reports timeouts with bare numeric codes: -404 when the express template load times out, and -403 when the interstitial load times out. These values carry no meaning where they appear and can drift from the codes used elsewhere. Timeout errors should use the project's shared, named error codes so callers can identify them reliably.

In `BdAdLoader`, when the timer fires for an express template load, the code sets `helper.timeout = true` and calls `wrapper.onError(-404, "加载模板超时", loadConfig.codeId)`. The interstitial path does the same with -403. Setting the flag first means load results that arrive later are dropped, and I keep that order. The problem is only the magic numbers. Anything downstream that branches on these codes has to copy the raw values, which is fragile.

I'll reference constants from `com.drarorix.business.constant.CodeConstants`, which probably already holds the project's error codes: `CODE_BD_EXPRESS_OUT_TIME` and `CODE_BD_CP_OUT_TIME`. I still need to check that both exist there, and whether their values equal -404 and -403. If they differ, any caller that matches the old literals has to be updated. The messages, the codeId argument and the timeout flag stay the same. A test should fire each timeout and assert that `onError` receives the matching constant, and that a load result arriving afterwards is ignored.